The cart list adapter no longer builds against the current cart and dish model. It still asks the menu activity for its items under an old accessor, reads the dish title through an old display-name getter, and builds garnish rows through a static helper on the cart fragment. The cart screen should compile again and list the cart's dishes with their display captions and garnish rows as before. Without that, the cart cannot be shown or submitted.

The adapter reaches the cart through this.activity.activity, meaning the cart fragment and then the menu activity, and calls getItems() in getCount, getItem and getView. It sets the row title from food.getDish().getDisplayName(), and for each FoodOption it calls ChoseFoodFragment.createOptionView with the fragment passed as the first argument. The surrounding code now uses other names. Dishes expose getCaption, options expose getQuantity, and the fragment becomes a real ListFragment whose long-click path calls the instance method showItemMenu. So the adapter should follow the same names: getCartItems() for the list, getDisplayCaption() for the title, and an instance method on the fragment for garnish rows. I pass the fragment itself implicitly, as the receiver, not as an argument. I still need to check that the fragment's garnish-row builder really has the name createGarnishView and the parameter order (parent, layout, position, option).

The rest of getView stays the same. Rows are still recycled through the ViewHolder tag. The price is still formatted to one decimal. The cast to CartItem still assumes a homogeneous list. The options list is still checked for null or empty before the garnish container is filled. A test should check three things: the row count equals the cart size, the title shows the caption, and an item with two options produces two garnish rows while one without options leaves the container empty.